The disk cleanup in the prompt cache manager deletes every .bin checkpoint whose key isn't held in memory, whatever its age. Checkpoints that are still within their TTL get wiped, so they can no longer be reloaded from disk after memory eviction. Only expired orphan files should be removed. The directory listing should also be closed properly.

Right now cleanupDiskCache walks cacheDir with Files.list, keeps only names ending in ".bin", and removes every ".bin" occurrence from the name to get a cache key. If cacheMap doesn't contain that key, the file is deleted and counted. The comment in the code states this outright: disk files live only while their entry is in memory. As a result, an unexpired checkpoint that was evicted from memory is lost, even though reloading it from disk is the reason it was written. The stream from Files.list is never closed either, so each run leaks a directory handle.

My fix adds an age check to the orphan branch. A file is deleted and counted only when the current time minus its last-modified time is strictly greater than cacheTtlMs. I use the file's own mtime rather than an in-memory timestamp because no entry exists for an orphan. Files.getLastModifiedTime can throw IOException, and the existing catch handles that, so the only cost is a warning that mentions deletion. I also wrap the listing in try-with-resources, which needs the Stream import, and I update the comment to match the new behavior. A test should show that an orphan newer than the TTL survives, an orphan older than the TTL is deleted and counted, and files for keys still in memory are not deleted by this path.